The status fragments still check connectivity through the old ConnectionChecker in com.pelsavio.tmmssuite.util. Connectivity checking now belongs in the shared core utilities. The fragments should use that core checker so they don't depend on the legacy class, while the on/off status logic stays the same.

RepackStatusFragment.refreshStatus builds a ConnectionChecker from the context field, which onActivityCreated sets. It shows the active state only when KEY_SCAN_ENABLED unboxes to true and checker.isConnected() returns true. PrivacyStatusFragment follows the same pattern with PRIVACY_SCAN_ENABLED and appContext. I want both to build the checker from com.pelsavio.tmmssuite.core.util.NetworkChecker instead. I'm doing a direct swap of import, type and constructor rather than adding a wrapper or keeping the old class as an alias, because the call sites only construct the checker from a context and call isConnected().

The swap only holds if NetworkChecker takes a Context in its constructor and has isConnected() meaning the same thing. I still need to check its null-context handling and how it treats connecting or metered states. I'll update the Javadoc so it names the new class. I also need to search the project for any other ConnectionChecker users before deciding whether the old class can go. A test should confirm that the status shows on only when the pref is true and the checker reports connected, and off otherwise. It should also confirm that the null-pref unboxing assumption is unchanged.